DeleteClipContentTask still posts its clipboard-changed notification through the unclear `i30.c.b().f(...)` call, unlike the rest of the clipboard code, which is moving to the standard EventBus. Listeners should not have to implement lifecycle hooks they do not care about, and they should be able to learn of cancellation.

Right now, when `deleteClip(clipContent.rowId)` returns true, the task posts a `ClipboardUtils` event through `i30.c.b().f(...)`. The presenter now registers and unregisters with `org.greenrobot.eventbus.EventBus.getDefault()`, and DeleteAllClipContentTask is also moving to it. A post left on the older entry point could probably fail to reach the presenter's subscriber, so the clipboard list would not reload after a single delete. So I switch the post to `EventBus.getDefault().post(new ClipboardUtils())`. It stays guarded by the true result, so a failed delete still posts nothing.

`DeleteCallback` currently forces every implementer to write `onStart`. I turn it into an empty default method and add an `onCancel` default, so callers such as the presenter's `ClipDeleteCallback` only override what they need. Whether the task's cancel path calls `onCancel` still needs a look. A test should check that a successful delete posts exactly one `ClipboardUtils` event on the default bus and that a failed delete posts none.